When joining a streaming session fails and no callback is attached to the join request, the code keeps going as if the join had succeeded. It goes on to update the streaming service's status. A failed join should always stop there, whether or not a callback exists.

Right now the error branch in SessionJoinCallback only returns when `unit` was set. That happens only if `joinRequest.callback` is non-null and `onError` has been called with a `SyncError`. When the callback is null, `unit` stays null, the `return` is skipped, and execution falls through to the success path. That path reads `joinRequest.service` and its `streamingStatus` and acts on a session that was never joined. The `Unit` variable exists only to track "did we report the error", and that is the wrong condition for deciding whether to continue.

I'll drop the `unit` tracking. The error branch will return unconditionally after optionally notifying the callback. The `Objects.requireNonNull` on the service stays as it is, as does the unused `message` string. A test should cover an error with a null callback and assert that the status model is left untouched. It should also check that a non-null callback still receives `onError`.